The app detail screen resolves the app's label from the package manager twice, once for the window title and again for the label text view. Label lookup can be costly for some apps, so the detail screen should resolve it once and show the same text in both places.

Right now DetailActivity calls appInfo.loadLabel(pm) twice, with the loadIcon call in between: once for setTitle and once for the R.id.label TextView. loadLabel goes through the PackageManager and may load the app's resources to resolve a string, so the second call repeats that work. If the label changes between the two calls, for example mid-update, the title and the text view could also disagree. I'll call it once, keep the result in a local CharSequence, and pass that to both. Keeping the CharSequence rather than converting to String preserves any styling and matches what both setTitle and setText accept.

The icon, package name, version and install date code stays as it is. loadIcon is called only once already, so there is nothing to share there. A test should check that the action bar title and the label view show identical text for a given package.